Comments in bt26's se handlers refer to the SMS helper as "SmsLauncher", but the code they describe calls SmsHelper.startSms. Readers following those comments look for a class that the call site doesn't use. The comments should name the helper the code actually calls.

In bt26, se1 builds an ACTION_VIEW intent with IntentHelper.createIntent. It then calls SmsHelper.startSms with "smsto:", the intent, the activity, R.string.sms_btn_26_1, "sms_body" and the same intent again. The two comments above that call say "SmsLauncher" receives these arguments, which doesn't match the call. Sibling activities have the same kind of drift, with names like u2_2.d, b_2.d, x2_2.d, IntentLauncher, IntentSender and ToastUtil.openSms. Some onBackPressed comments also refer to AdsManager.handleBack or onBack when the code calls AdsManager.onBackPressed. The stale names probably all have the same cause, so I'm correcting them together across those activities.

This is a comment-only fix, so behaviour doesn't change. I'll edit the two sentences in place and leave their meaning alone: the scheme, the extra key, the resource naming scheme, and the point that one intent instance is passed twice. I'm not renaming code to fit the comments, because SmsHelper is what every call site already uses. No test is needed. The thing to check is that the project still compiles and that no comment still names "SmsLauncher".